The modal's style animation can crash when its drawer wrapper or content refs are not mounted yet. In that case it should quietly skip styling, as the existing null check intends, and not throw. Opening or closing a modal must never crash the app.

The invoke body reads `modal.$refs.get("xDrawerWrap")` and `get("xDrawerWrapContent")` and casts each with `as UniElement`. The next line then checks `modal.element != null && modal.elementWrap != null` before touching styles. In Kotlin a non-nullable `as` cast on a null value throws a NullPointerException, so that guard can never see a null. If either ref is missing, for example because the function runs when the template isn't rendered or has already been torn down, the cast throws first. Since the comment says the modal is read from the ref at run time, that timing is quite possible.

The fix is to cast to `UniElement?` so a missing ref becomes null and the guard does its job. Probably `element` and `elementWrap` are already nullable fields, given the null check, but I still need to confirm their declared types accept null. A test should call this with one or both refs absent and expect no exception and no style changes. With both present, the durations, opacity and transform should still be applied.